The video call onboarding dialog's binding class depends on two helpers whose names and purpose are unclear, `o.ContainerLayout` and `o.ViewFinder`. It also finds the dialog's title using `com.datadog.android.R.id.title`, which is a monitoring library's resource id and not the app's own. The binding should use the standard androidx types: `ConstraintLayout` as the root and the usual ViewBinding child lookup. The title should resolve through the app's `R.id.title`. This lets the dialog bind against its real layout, and it keeps this class in line with the other binding classes being moved off the same helpers.

Right now `DialogVideoCallOnboardingBinding` implements `ViewBinding`, but its root field, constructor parameter and `getRoot()` return type are all `ContainerLayout` from the `o` package. Every child lookup goes through `ViewFinder.findChild(rootView, id)`. The pattern is a labelled `missingId` block. Each id is assigned, looked up, cast to the expected widget type, and checked for null. A null breaks out of the block to the code that turns the id into a resource name for the error. If every lookup succeeds, the root is cast to `ContainerLayout` and the constructor is called.

There are two problems. The first is the unclear `o` types. It is not clear what `ContainerLayout` and `ViewFinder` are meant to be, and the other bindings in this set are moving off the same helpers to `ConstraintLayout`, `Barrier` and `ViewBindings.findChildViewById`. The second is the title lookup. It uses `com.datadog.android.R.id.title`, and the existing comment even points out that this id is the odd one out. That ties the dialog to a library's resource table. It probably only works if that library's id happens to match the `title` view in this layout. If it does not match, the lookup returns null and `bind` fails with the missing-view error even though the view is present. The title should come from the app's `R.id.title`, the same way every other id in this method does.

My fix keeps the structure and swaps the types. The root becomes `androidx.constraintlayout.widget.ConstraintLayout` in the field, the constructor, `getRoot()` and the final cast. Each `ViewFinder.findChild` call becomes `ViewBindings.findChildViewById`, and both imports are replaced. I am not wrapping or adapting the `o` helpers, because the sibling bindings are switching to the androidx types directly and this class should match them. Leaving the Datadog id in place with a note is not an option either, because it is the actual cause of the wrong lookup. I also update the comment above the title lookup so it no longer names `com.datadog.android.R`.

There are edge cases to watch. The root cast now requires the layout's top element to be a `ConstraintLayout`. If the layout XML uses something else, `bind` throws `ClassCastException`, so I should confirm the dialog layout's root tag. The per-child casts are unchanged: `camera_preview` must still be a `PreviewView`, the three FABs must still be `FloatingActionButton`, `join` a `Button`, and the text views `TextView`. The order of lookups is unchanged, so the first missing id is still the one reported.

Beyond this file, `getRoot()` now returns `ConstraintLayout` instead of `ContainerLayout`. Any caller that stores the root in a `ContainerLayout` variable, or relies on methods specific to that type, still needs a look. `ViewBindings` comes from the viewbinding artifact and `ConstraintLayout` from the constraintlayout artifact. Both need to be available in the module's dependencies, which I should verify, though the sibling bindings probably already depend on them. Once no remaining class uses the `o` imports, they may be removable, but I will check that separately.

For tests, I want an instrumented or Robolectric test that inflates the dialog layout, calls `bind`, and checks three things: every public field is non-null, `getRoot()` is a `ConstraintLayout`, and `title` is the same view found by `R.id.title` in the inflated tree. That last check is what proves the Datadog id is gone. A second case should remove one required child and confirm that `bind` throws with that view's resource name, so the missing-id path stays covered.